The exam's "send answers" confirmation doesn't match the quiz's confirm-send sheet. It presents its own title, message and answered-count layout, with no clearly labelled confirm button. The exam should show the same confirm-send sheet the quiz uses, with a distinct "Kirim Sekarang" button, so the two flows look and behave the same. Tapping it should still close the sheet and submit the exam.

Today, when the exam is open and the `confirming` flag is true, the bottom sheet node is filled by `SheetBottomSheetContent`. It gets the `kirim_jawaban_bottom_sheet_title` and message strings, `state.soalTerjawabIds.size()` and `state.jumlahSoal`, plus a `Function0` that clears `confirming` and invokes `ActionLambda` kind 18. That explains the current tests: they assert the count text "3/3" and tap "Kirim jawaban sekarang?" itself to submit. Rather than restyle that component to look like the quiz, I'll render the quiz's existing confirm-send body (`quiz.SheetAndCardLambda` in mode 0) inside the same bottom sheet. That body probably expects an `fm.ActionFunction`, so the submit lambda is retyped to it but keeps the same order: close the sheet, then fire action 18.

Because the sheet closes before submitting, a failed save (`failNext` on `/api/save-exam-sheet`) should still end on the "Gangguan server" alert with the "Kirim" button back. The exam tests and `NextLessonTest` wait on "Kirim jawaban sekarang?", which the quiz body probably still shows as its heading, then tap "Kirim Sekarang". One test checks that the button exists instead of the count, and that `server_status` goes from open to submitted. I still need to check any other callers of `SheetBottomSheetContent`.